The offers-with-responses list activity sets up its fragment through calls named `k0`, `p`, `t` and `j` on the fragment manager and transaction. Nobody can tell what these do without looking them up. The code should use the standard, readable FragmentManager and FragmentTransaction methods, as the other list activities are being updated to do.

Right now `setFragment()` calls `getSupportFragmentManager().k0(...)` with the tag "StellarOffersWithResponsesListActivity" to find an existing fragment and falls back to `createFragment()` when there is none. It copies the intent extras into the arguments when an intent exists. It then opens a transaction with `p()`, calls `t(R.id.fragment_container, fragment, tag)` and finishes with `j()`. The names are unclear, but in context they are tag lookup, begin transaction, replace and commit. I'm changing them to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, the same mapping I'm applying to the sibling activities.

Behaviour should stay the same. The tag string is still shared by the lookup and the replace, so a fragment that already exists is reused and gets the intent's extras as its arguments. The null-intent guard stays as it is. I'm not changing the cast or the call to `setArguments` on a fragment that may already be added. Other files also still need this rename. A test should confirm that opening the activity places exactly one fragment with that tag in `fragment_container`, carrying the intent's extras.